The note click handler in the notes list is hard to read. It calls helpers with unclear one-letter names for live-data reads and writes and null checks. When a user deselects a note in selection mode, it calls a view-model method whose name says it deletes a note by create time. Deselecting should only drop the note from the current selection, never delete it. I want the handler to state its intent through the real live-data and null-check calls, and deselection to clearly clear the selection entry for that note. Selection behaviour must stay predictable.

All three branches of the click handler follow the same flow. If selection mode is on, the handler flips `isSelected` on the row's `NoteData` and checks that the view is non-null. It then calls `NotepadPagingAdapter.updateHighlight`. On select, it reads the current list from `notesLiveData`, starts a new `ArrayList` if the value is null, and appends the note only if it is not already there. It writes the list back only when it changed. On deselect, it calls `deleteNoteByCreateTime` on the view model. After that, and whether or not selection mode is on, it checks the view again and reports `onItemClick`. The type `E_2` and the calls `d()`, `k()`, `Intrinsics.b` and `Intrinsics.e` have unclear names. The comments around them are the only hint that they mean reading a value, writing a value, and two kinds of null check.

The readability side is a straight renaming. The field is a `MutableLiveData`, so the read becomes `getValue()` and the write becomes `setValue()`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`, and the "note" argument name is kept. Neighbouring code is being moved to the same readable calls, for example `ItemsRefreshJob` now writes `notesLiveData.setValue(...)`. Doing the same here keeps both writers of that live data consistent.

I choose `setValue` over `postValue`, even though a comment speaks of the list being "posted back". A click listener runs on the main thread, so a synchronous write is allowed. It also means observers already see the updated selection when `onItemClick` fires a moment later. `postValue` would push the update past that callback, and the host could read a stale selection. I keep the existing rule of writing only when the list actually changed, so a duplicate select sends no extra notification.

The deselect call is the part that changes behaviour. A method named `deleteNoteByCreateTime` suggests that the note itself is removed, which is wrong for unticking a row. The handler should call the view model's `disselectAllNotes`, passing the create time, so that only the matching selection entry goes away. The odd spelling follows the method's existing name and is not mine to fix here. I still need to confirm in `NoteViewModel` that this method exists, takes the create time, and removes entries from `notesLiveData` rather than touching storage. As the comment notes, removal by create time assumes that value identifies a note. If two notes can share a create time, deselecting one would drop both from the selection. I will leave that as is but keep it in mind.

There are some edge cases. When the live data starts with a null value, the first selection must still be stored, which the fallback to a new list already handles. The handler mutates the list it got back and then sets it again. If an observer compares by reference, it may still see the same instance, so I should check how observers treat that. The null check on `view` happens twice, once inside the selection block and once before `onItemClick`. The second one runs even when selection mode is off, and that stays unchanged.

Tests should cover the following. Selecting a note in selection mode when the live data is null leaves a one-element list containing that note. Selecting a note that is already present sends no second notification. Deselecting calls the view model's selection-clearing method with that note's create time and leaves the note itself in place. In every branch, `onItemClick` receives the same view and note after any toggle, whether or not selection mode is on.